The user-center and right slide-menu handlers react to the circle-list-updated notification by matching the bare number 3000. Nothing ties that number to its sender, so a renumbering would quietly break refreshes. The handlers should follow the login code's definition of that message.

In UsercenterFragment, while mOnResume is true, the handler matches msg.what against a literal 3000. Its only action is to post REFREASH_ALL_BUTTON. A comment explains that 3000 changes nothing by itself. The right slide-menu handler also matches 3000 and calls notifyDataSetChanged on mListAdapter. Both receivers depend on the sender and the receivers agreeing on an unnamed integer. A change on the sending side, probably in AppLogin, would stop the refreshes with no compile error.

I'll switch both cases to AppLogin.UPDATE_CIRCLE_LIST_OK and import AppLogin in each file. I'm assuming that name carries the value 3000 and is a compile-time constant, since a case label needs one. I could define a separate constant in each fragment, but that only moves the duplication, so pointing at the login code is better. The sender should probably post the same constant, which still needs a look. A test should confirm that posting that message still triggers REFREASH_ALL_BUTTON while resumed and still refreshes the menu adapter.